The theme detail screen no longer builds against the project's current APIs. The fragment calls short, unclear methods on the activity, RecyclerView, layout manager and support library. It also uses old names for the header's listener and methods, the adapter's data list, the nine-grid's image views and the Wi-Fi check. These should become the readable names that the rest of the code now uses. Tapping follow should also change the fan count exactly once per tap, with the header showing the same number as the shared theme detail.

The fragment reaches the host activity through eg() and calls several methods whose meaning is unclear: bV on the RecyclerView, fj, sx, sz and sA on the layout manager, a(...) to add a scroll listener, b(...) on the activity, and android.support.v4.app.b.j(...). From where each is used, they map onto standard framework calls. eg() is getActivity(). bV is getChildAdapterPosition. fj is findViewByPosition. sx and sz are findFirstVisibleItemPosition and findLastVisibleItemPosition. sA is findFirstCompletelyVisibleItemPosition, whose result is already discarded. a(...) is addOnScrollListener. b(...) with a SharedElementCallback is setExitSharedElementCallback. The support call in onActivityReenter is ActivityCompat.startPostponedEnterTransition. I am switching to the real names without changing any logic, and I am keeping the discarded findFirstCompletelyVisibleItemPosition call as it is.

Project APIs have also been renamed. The header's listener interface is now OnFollowStatusListener, and its methods are updateFollowState and bindTheme. The recycler adapter exposes getDataList instead of getData. NineGridlayout gives getImageViews instead of getChildViews. NetworkUtils has isWifi in place of isWifiConnected. The sibling fragments are going through the same kind of renames. For example, the search fragment now implements NineGridlayout.NineGridListener and HomePageFragment uses the full layout-manager names, so I am following the same conventions here rather than adding adapters or shims.

onResume currently asks AccountManager.isWifiAvailable() before calling onWifiAvailable or onWifiUnavailable. The autoplay checks in the scroll listener already go through NetworkUtils. I am pointing onResume at NetworkUtils.isWifi() as well, so one source decides Wi-Fi state on this screen. It still needs a look whether the two checks ever disagreed, for example on a metered Wi-Fi connection.

The follow button is a real behaviour fix, not just a rename. Today the click handler flips checkStatus, then changes fansTotal itself: plus one on follow, and on unfollow down by one with a floor, so 5 becomes 4 while 1 and 0 both become 0. After that it hands the same themeDetail object to the header. The header shares that object and probably adjusts the count in updateFollowState too. If so, the number moves twice per tap. I am leaving the count to the header, so the fragment only flips checkStatus, updates the follow icon and calls updateFollowState, and I am updating the comment to say where the adjustment lives. The alternative, keeping the arithmetic in the fragment and making the header display-only, would split ownership of one field between two classes. I still need to check that the header's version keeps the floor at zero when the count is already 0 or 1.

The rest of the fragment should behave the same. That covers the header offset of one between adapter and list positions, the shared-element mapping by image type "0", "1" and "2", and the first type "5" item being marked playing. It also covers the replacement of the returned DynamicBean only when its index is playingPosition - 1, and the autoplay modes where "0" disables it and "2" allows it off Wi-Fi. Every getData call site needs to become getDataList, including stopCurrentVideo, playCurrentVideo, onPlayRequested and onActivityResult. Missing one would only show up at compile time, which is fine.

A test should pin the follow toggle. Starting from unfollowed with a count of 5, one tap should give followed with 6, and a second tap should return to 5. Unfollowing from 0 should stay at 0. Another check is that a tap on the first list row maps to index 0 through getChildAdapterPosition, while a tap on the header row is ignored.